rememberComposableLambda call sites that ask for a ComposableLambda have nothing to build. The class is final and cannot hold a composable block. Those sites need a remembered lambda that keeps the block, gets the new block on each composition and recomposes on its own. Existing case-based uses must behave exactly as now.

Today ComposableLambda is a final class that implements oz1 and ActionFunction. Its h(composer, changed) switches on caseId and casts payload to suit the case. It has no way to carry a block, and it is not a ComposableLambdaImpl. The remember helper needs something it can cast to ComposableLambdaImpl, call update(block) on, and store as the remembered value. So I make ComposableLambda non-final and extend ComposableLambdaImpl. ComposableLambdaImpl also has to stop implementing the interface that carries this name. I add a (key, tracked, block) constructor that calls super and sets caseId to -1, flag to false and payload to null. I keep the existing case constructors rather than splitting into a separate class, because call sites probably rely on this one type for both uses.

Dispatch has to pick the right path. h() runs super.invoke when block is non-null and falls back to the case switch otherwise. invoke(composer, changed) is overridden to do the same, so case instances still reach h through the Function2 path. The create helper reaches this class reflectively, which is presumably why the constructor signature must match exactly. ComposableContent and ComposableBlock get the same treatment. A test should check two things. A block-built instance must run its block and pick up a replaced block after update. A case-built instance must still run its case body through both h and invoke.